In SoonActivity, the click handler that opens the privacy policy in a browser calls the compat start-activity helper by its fully qualified package name. The rest of the file uses imports. This inline path makes the call hard to read. Tidy it to match the file's style without changing behaviour.

Right now the click handler builds browserIntent, sets its data to the parsed privacy policy link from appSettings, and starts it through androidx.core.content.ContextCompat.startActivity with activityContext and a null options bundle. Everything works; the only issue is that this one call spells out the full package path while the file's other dependencies come in through imports. The cleanest fix is to import ContextCompat next to the other android and androidx imports and call it by its simple name. I'm not switching to activityContext.startActivity directly or adding an options bundle, because that would be a change beyond what's wanted.

Before adding the import I need to check that no other class named ContextCompat is already imported or declared in this file, so the simple name stays unambiguous. The arguments stay exactly as they are. There is no new behaviour to test beyond confirming that the file still compiles and the privacy link still opens.